Choosing a quality from a watch-history card is broken. The listener that handles the loaded quality list still targets the old continue-watching adapter and its nested picker types, and an old downloader package. None of these match the history adapter that the card now uses, so this listener and the quality dialogs that depend on it cannot build. The quality prompt should work again on history entries. It should list the available qualities in a cancelable dialog. It should cast the first link when a cast session is connected. Otherwise it should play the link according to the user's player setting.

Today `QualitySelectionListener` implements `Downloader.EpisodeTarget` from `ra`. It stores its owner as `ContinueWatchingAdapter.StreamingFragmentPicker.HistoryActionHolder` and reaches the adapter through `holder.picker.adapter`. If several qualities come back, it builds a dialog through an unclearly named builder (`androidx.appcompat.app.e_2.a_2`). It sets a raw field `a.m` to true and calls `c(...)` and `m()`. If only one quality is expected, it asks for the current cast session. When no connected session exists, it reads `configProvider.getSettings().getExternalPlayerMode()`. A value of 1 opens a bottom dialog for choosing the player. Any other value goes straight to `StreamingFragmentPicker.playEpisode`. When a session is connected, it casts `qualityItems.get(0).url` through `ContinueWatchingAdapter.castEpisode`.

The problem is that the card lives in `history.HistoryAdapter` now. There the action holder points back to its picker through a field named `outer`, not `picker`. The adapter exposes its settings as `settingsManager`, and `Downloader` sits in the `downloader` package. So every reference here resolves to the wrong type or member. The sibling listeners are in the same state. `StreamChoiceDialogListener` still holds a `RowHolder` and a `ResultObserver`. `MxPlayerClickListener` and `StreamPlayerClickListener` cast their owner to this class and walk `owner.holder.adapter`. All of them need to meet in one place.

I will re-point this class at `history.HistoryAdapter` and its nested `StreamingFragmentPicker` and `HistoryActionHolder`. I will import `downloader.Downloader`, go through `holder.outer`, and read the external-player mode from `settingsManager`. I considered wrapping the new adapter behind the old names, but that would only hide the mismatch. Instead, the picker in `HistoryAdapter` gains what this listener actually uses: a `binding` holding the card's `imageView` and a static `playEpisode`. The adapter gains a static `castEpisode` that queues the link on the session's remote media client. The field names `owner`, `server`, `history` and `index` stay as they are. `StreamChoiceDialogListener` will take a `QualitySelectionListener` and read `owner`, and the two click listeners reach the adapter through `owner.outer.adapter`.

For the dialog I will use `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(true)`, `setItems` and `show()`. This keeps the title from `R.string.select_qualities`, the `R.style.MyAlertDialogTheme` theme, and the same `StreamChoiceDialogListener` as the item handler. It is clearer than poking the builder's internal field. The cast-session lookup through `com.facebook.appevents.g_2.c` has an unclear name, but I am leaving it alone because it is not part of this mismatch. The same goes for the layout-params helper `androidx.fragment.app.o_2.c`.

Some edge cases stay as they are. With multiple qualities and a null list, the listener still shows the "NULL" toast. `onError` still shows "Error", using the context reached through `outer`. The cast branch takes the first quality without checking whether the list is empty, which is what it does today. The cast anchor is the card's `imageView`, and `StreamChoiceDialogListener` should now pass that view as well. The other files that reference the old adapter or the old downloader packages probably need the same sweep, and I need to check them.

A test should cover the branches. With multiple qualities and a null list, it should show the "NULL" toast. With multiple qualities and a list, it should open a cancelable dialog whose labels are the `quality` values in order, and picking one should hand the right index to `StreamChoiceDialogListener`. With a connected session, `castEpisode` should receive the first URL and the history entry. Without a session, mode 1 should open the player-choice dialog and any other mode should call `playEpisode` with the URL.